The broadcast action names and extra keys that the Wi-Fi dialog, the Wi-Fi service, the push messaging service and the tests use are copied as bare string literals in each place. One typo or rename on one side would silently break the link between sender and receiver. They should be defined once and shared, so that every sender and receiver stays in step.

In WifiDialogFragment, sendConnectBroadcast builds an intent from the literal "ACTION_CONNECT_NETWORK" and puts the chosen RemoteNetwork under "EXTRA_SELECTED_NETWORK". The dismissal path sends "ACTION_SHOW_NOTIFICATION" when no network was chosen and the activity is still attached. WifiService registers its filter with those same literals and switches on them in onReceive. Nothing ties the two sides together, so a mismatch in either string compiles cleanly and just drops the message. I'm moving these into the shared Constants class and pointing both sides at it. WifiService's switch can still use the constant fields as case labels, as long as they are compile-time String constants. The fragment only needs the import and the three replaced references. Its behaviour, including the null check on getActivity, stays as it is.

The same sweep covers the other senders: FMessagingService's push broadcasts, the fixed notification id 33, and the test's "EXTRA_NETWORKS", "ACTION_ID" and "EXTRA_ID". Each constant has to keep exactly the old string value, or the test and any receivers I don't touch would break. Several receivers in other files probably still register the push action strings, and I need to check them. The check-in test should keep pinning the round trip: an ACTION_ID broadcast reaching the service, and the notification landing under the shared id.